In PhotoVideoListActivity, the field that holds the wallpaper screen's request code has the same name as the requestCode parameter of onActivityResult. The check therefore reads as "requestCode == this.requestCode", which is confusing and easy to break. Naming it after what it identifies would make the wallpaper-result check clear.

The activity keeps a private var requestCode set to 100202. setAsWallpaper passes it to startActivityForResult when it launches SetWallpaperActivity. onActivityResult compares its own requestCode parameter against this.requestCode and shows the wallpaper_set_successfully toast on RESULT_OK. The parameter shadows the field, so inside onActivityResult the bare name means the incoming code. Only the explicit this. qualifier keeps the comparison right. If someone drops it, the check compares the parameter with itself and the toast fires for any OK result.

I'll rename the field to wallpaperRequest. That removes the shadowing and lets the check drop the this. qualifier. Renaming the parameter instead would fight the conventional override signature. The value 100202 and the doc comment stay as they are. Within this class the only uses are setAsWallpaper and onActivityResult, and both need updating. A test should check that a RESULT_OK with code 100202 shows the toast and that an OK result with any other code does not.